The home screen has two crash-prone spots. About a second after opening, a cached user whose isApprove is 0 gets a customer-service welcome dialog. If the user leaves the home screen inside that second, the dialog is still built against a screen that is gone. It also records that it was shown, so the user may never actually see it. Separately, tapping the WeChat contact crashes when the stored config lacks the QR code or WeChat id entry. The dialog should only fire while the screen is alive. A missing WeChat entry should show a short "not found" toast, as the phone contact does, rather than crash.

Right now the welcome dialog for a cached user with isApprove of 0 hangs off a bare one-second Observable.timer whose subscription nobody keeps. When the timer fires, the callback inflates the dialog view, calls setContentView on the dialog window, and writes IS_SHOWN_DIALLOG as true into the "config" preferences. If the fragment is torn down before that second passes, nothing stops the callback. It then works against a dead fragment and can crash. It can also set the flag even though the user never saw the dialog.

The activities in this change fix their interval ticks by holding a Disposable field and disposing it in onDestroy. This fragment already works differently. It lists tags in subscribedTags, currently the banner, category and goods requests. I'm assuming the base fragment disposes whatever DisposableManager holds under those tags at teardown, though that still needs a look. So I'll register the timer's subscription with DisposableManager under a new tag, HOME_FRAGMENT_SHOW_MESSAGES, and add that tag to subscribedTags. That keeps all of the fragment's cleanup in one place instead of adding a second mechanism. The side effect is intended: if the timer is disposed, the flag is never written, so the dialog can appear on a later visit.

The WeChat contact path parses the cached config into a ConfigListBean and then calls getDictionaryValue on getQrCode() and on getWeChatCode(). Either of those can be null when the config lacks that entry, which throws a NullPointerException. The phone path already handles missing config gracefully. I'll mirror that here: if either is null, show the toast "未找到客服微信号" and return before reading any values. I won't change how the values are read when both entries are present. Whether getDictionaryValue itself can return null is a separate question I'm leaving alone.

Tests should cover two things. First, leaving the home fragment within one second of initViews, for a cached user with isApprove of 0, shows no dialog and leaves IS_SHOWN_DIALLOG unset. Staying past the second should still show the dialog and set the flag. Second, a cached config missing either the QR code or the WeChat code entry should produce the toast and no crash, and a complete config should behave as it does today.